The settings update callback, like several other classes in the launcher, checks equality and missing late-initialized properties through an opaque helper class, `kb0`, with cryptic method names (`kb0.f`, `kb0.X`). Readers cannot tell what these calls do without hunting for them, and the same pattern recurs across files. The calls should read as what they are: a null-aware equality check and the standard "uninitialized property" failure. Behavior, including the existing throws, must stay exactly the same.

Today the callback compares `launcherModel.feedCards` with `activity.lastFeedCards` and compares `launcherPrefs.accentTheme` with `activity.themeName` through `kb0.f`. When `adapter` or `binding` is null it calls `kb0.X` with the property name and then `throw null`. Judging by how they are used, `kb0.f` is the null-safe equals that Kotlin emits as `Intrinsics.areEqual`, and `kb0.X` is `Intrinsics.throwUninitializedPropertyAccessException`. So I replace each call with the named Kotlin stdlib call. I could instead rename `kb0`'s methods or add a local wrapper, but that leaves a project-private indirection for something the standard library already names, and other files in the project are being converted to the same stdlib calls, so consistency favours going direct.

The semantics must match exactly. `areEqual` treats two nulls as equal and otherwise calls `equals`, so a null `lastFeedCards` on the first emission still counts as changed when the cards are non-null, and an unchanged theme name still skips `recreate()`. The stdlib throw reports the property name in its message. The trailing `throw null` stays, because the compiler does not know the call never returns. `Intrinsics` needs an import in this file if none exists yet. This is worth checking, since the hunks here add no import line. A test should cover the no-change path: identical feed cards skip the rebuild, and a changed accent theme triggers exactly one recreate. It should also cover a null adapter raising `UninitializedPropertyAccessException` that names "adapter".